The expense update request passes its HTTP method as the bare number 1. That makes the code hard to read, because nobody can see which method it is without looking it up. The call should clearly state that it sends a POST, and what it sends should stay the same.

In ExpenseUpdatePesenter, the update call goes through volleyRequestHelper.requestString with the tag TransactionConstants.ASPAART_VOLLEY_EXPENSE_UPDATE, the API URL, a null argument, the literal 1, false, and params. That 1 is probably Volley's method code, and in Volley 1 means POST. Anyone reading the call has to know that mapping, and a typo such as 0 would quietly turn the request into a GET and drop the form params.

I'll use Volley's own named constant, Request.Method.POST, in place of the literal and add the import for com.android.volley.Request. I won't add a new local constant, because Volley already provides the named value and this presenter just needs to use it. The value stays 1, so the request sent over the wire is unchanged. Other presenters that call requestString probably pass raw integers too and are worth a look. A test could check that the helper is called with Request.Method.POST and the expense update tag.